Devices added to the public `supportedDevices` list after the singleton is built are never recognised: `isDeviceSupported` answers from an index that was filled once, at construction. Lookups should reflect the list as it is now, so code that adds devices at runtime gets correct answers.

The private constructor fills `mDevices` from `supportedDevices`, keyed by vendor plus a space plus model, with the list position as the value. The field comment notes that field initializers run before the constructor body, so the list is always empty when that loop runs. That means the index is probably empty in practice. `isDeviceSupported` only calls `containsKey` on that snapshot, so anything appended to the public list later is invisible to it.

I'll have `isDeviceSupported` clear `mDevices` and rebuild it from the current list before it checks, using the same key format. A duplicate key still keeps the later index. I could scan the list directly or hide the list behind an add method. But the list is public and callers may already mutate it, and `getSupportedDevice` probably depends on the index values, so rebuilding the map keeps that contract. A rebuild is O(n) per call, which is fine for a short device list. I'll update both doc comments. Whether `getSupportedDevice` also rebuilds before it reads still needs a look, because the new comment claims it does. Tests should check three things: a device added after `getInstance`-style access is reported as supported, a removed device stops matching, and a duplicate key resolves to the later index.